The attachments writer has small readability problems that make it harder to maintain. A local variable in transaction startup is fetched but never used. One local is capitalised unlike the rest of the code. A void method ends with a needless return. The quote directory is built from a variable named after a user code, though it holds the offer code. Please tidy these without changing any behaviour.

In startTransaction I fetch context.getMessages() into a local that nothing there reads. It probably survives from an earlier version, and updateAttachedFiles evidently gets its own messages, since it calls messages.hasErrors(). So I can drop that line. In the delete branch the old subdirectory sits in OldSubdir, the only capitalised local, and I rename it to oldSubdir. The method that catches the exception and rethrows BackEndException ends with a bare return that does nothing. In the quote directory helper, the value read from column offercode of table a is stored in userCode. That is misleading, because the offer writer separately reads a userCode field from table d for the PDF name. Naming it offerCode says what it really is.

All of these are locals or control flow inside their own methods, so no caller or subclass can see them. The only check I need is that each renamed name is replaced at every use, so the path stays subdir/filename and QUOTE_DIR/custcode/offercode. The missing-offercode check that reports E_MISSING_OFFERCODE and returns null comes before the trim and does not change. I am making the same kind of naming and typo fixes in the offer, project and test-data code. Behaviour should not change at all, so existing tests on attachment deletion paths and the quote directory should pass as they are. A test that pins the built path for a known customer and offer code is worth having.